The waiting quick-recruit invite list misbehaves in a few ways. Stopping a scroll at the bottom more than once while a page is still loading can request the same page twice and show duplicate rows. A refresh that happens while a later page is loading can file that late answer under the wrong page. When a reload comes back empty, the no-data view appears but the old invites stay and scrolling still tries to load more. An error with no message can also crash the logging. The list should always match the server and never repeat or keep stale rows.

Today the scroll listener calls dhQuickList whenever scrolling stops with the last row visible, there is more than one page, and page is at most pages. Nothing tracks whether a request is already out. page only advances inside onSuccess, so a second idle scroll before the first answer arrives sends the same page again, and both answers get appended to list_invite. The callback also reads the field page when the answer comes in, not the page it asked for. If a refresh resets page to 1 in the meantime, a late page-2 answer takes the replace-the-list branch and sets the footer by the wrong number. It also runs page++ on top of the reset value, so the next scroll skips or repeats a page.

I'll add a loading flag that is set just before x.http().get and cleared in onFinished. onFinished runs after success, error and cancel, so no path can leave the flag stuck. The scroll condition gains a check on that flag. I prefer this to detaching the scroll listener or cancelling the request, because the listener logic stays in one place. I'll also capture the requested page in a final local at the top of dhQuickList. The append-or-replace decision, the footer text test and the page advance will all use that local, with page set to req_page + 1 rather than incremented. That way each answer is handled under the page it was actually asked for.

For an empty first page, the current code only makes llNoData visible and leaves list_invite, pages and first_timestamp alone. Old rows stay on screen, and because pages can still be above 1, scrolling keeps asking for more. I'll clear list_invite, hand it to the adapter, set the adapter on lvFast, and set pages to 0 so the pages > 1 check stops paging. The footer needs care. If pages was above 1 before, a footer was probably added earlier. In the accept and refuse fragments, initData removes the footer before reloading. This file's reload path still needs a look to see whether it does the same, or whether an empty reload leaves a stray footer.

There is also an onError further down, in what is probably a second request, that passes ex.getMessage() straight to Log.e. Android's logger rejects a null message, so an exception with no message can throw from inside the error handler. Wrapping it in String.valueOf keeps the log line and avoids that. The same loading flag and requested-page capture go into the expire, refuse and accept fragments, so all the lists behave alike.

Tests should check several cases. Two idle scrolls at the bottom before a response arrives must send a single request. After a failure, the next scroll must be able to ask for the same page again, since the flag clears and page is unchanged. A refresh while page 2 is in flight must not let the late answer replace the list or push page past the right value. An empty first page after a populated list must clear the rows, show llNoData and stop load-more. With pages = 3, the footer must say loading after page 2 and no more after page 3. An exception with a null message must not crash the error callback.